The generic ECUC parameter definition package still registers a `gPostBuildChangeable` Boolean attribute on `GContainerDef`. Related generic packages are dropping their structural features too: the mixed-content `gMixed` attributes, the base-type size features, and the module configuration and parameter value definition references. So `GContainerDef` should become a pure abstract interface class with no attributes of its own, like its neighbours in this package. That keeps the generic metamodel consistent, and it stops tools that reflect over it from seeing a post-build flag that concrete metamodels are expected to define themselves.

Today the package implementation does three things for this feature. `createPackageContents` creates `gContainerDefEClass` and then adds an attribute at the `GCONTAINER_DEF__GPOST_BUILD_CHANGEABLE` feature ID. `initializePackageContents` initializes that attribute through `getGContainerDef_GPostBuildChangeable()` as an optional, single-valued `EBooleanObject` named `gPostBuildChangeable`. The accessor itself fetches feature index 0 from the EClass's structural features. That is the only reason this file imports `EAttribute`.

The aim is for `GContainerDef` to own no features. The cleanest route is to drop all three pieces together: the creation call, the init call and the accessor. Then the `EAttribute` import is unused and goes too. I could instead mark the attribute transient or derived, but then it would still be visible reflectively, which defeats the purpose. Once the attribute is gone, `gContainerDefEClass` keeps only its `createEClass` and `initEClass` calls, as an abstract interface class. Since those calls are unchanged, the class name, its flags and the surrounding classes should all stay as they are.

The accessor is public and comes from the package interface, so the interface probably also needs `getGContainerDef_GPostBuildChangeable` removed. The interface's feature-ID constants need a look as well: `GCONTAINER_DEF__GPOST_BUILD_CHANGEABLE`, the class feature count, and possibly the Literals entry. I also need to check the generated `GContainerDef` interface for the getter and setter, any implementation subclasses in concrete metamodels, and switch or adapter code that refers to the feature. The parallel cleanups in the other generic packages follow the same pattern.

A test should load the package and assert that the `GContainerDef` EClass has an empty `getEStructuralFeatures()` list, that it is still abstract and an interface, and that looking up the `gPostBuildChangeable` feature by name returns null.